In DownloaderInterface, the methods that read a download's status and its reason code use misleading variable names. The column index is called sizeIndex and the status value is called progress. This makes the code hard to read and invites mistakes. The names should describe what the values actually hold.

Both query helpers in DownloaderInterface copy the same pattern. Each one queries downloadManager, moves to the first row, and reads one column. In the status helper, the index of COLUMN_STATUS is stored as sizeIndex, and the resulting integer is called progress, then switched on to produce statusString. In the reason helper, the index of COLUMN_REASON is also stored as sizeIndex and read into statusCode. Neither value has anything to do with size or progress. A reader could easily assume the switch runs on a byte count or percentage.

I will rename them to statusIndex and status, and to reasonIndex. Behaviour does not change: the same columns are read, the switch cases stay as they are, and the cursor is still closed afterwards. The names are local variables, so nothing outside these methods needs updating. Any existing tests should pass as before, since output is unaffected.